A place added through the manual location screen gets lost as soon as another screen opens the locations database. After that, searching for it by name finds nothing. Places a user adds should stay in the database and be found by any later screen or search.

Today the MyDatabaseHelper constructor opens and closes the database so the file exists, then calls copy() to overwrite locations.sqlite from assets. It does this on every construction. So any new helper, probably including the one behind LocationDB, wipes rows that a user inserted earlier. The fix follows from that. If getDatabasePath("locations.sqlite") already exists, the constructor returns early and skips the copy. A fresh install still gets the asset data. One edge case needs a look: an existing file from an older asset version would no longer be refreshed, so an upgrade path probably needs checking separately. I'll also reword the constructor's comment so it matches the new behavior.

The test should follow the real user path. It fills lat, lng, country and city on LocationGPS_ and clicks btnAdd. Then it builds a fresh LocationDB and calls getLocations("Newt"). It asserts that the first result's enCity is "Newtown". The second LocationDB is what would have triggered the overwrite before this fix.